On the book city home page, the category labels each open a single category's book list. There is no way to reach the full category grid from there. Tapping the "all" label should open the page that lists every category, so readers can browse beyond the few shown.

Right now bindCategories in BookCityMainAdapter loops over CATEGORY_IDS and gives each label a click that opens BookListCategoryActivity for one category, filled from topBooks. The "all" label, item_book_city_category_all, has no listener, so tapping it does nothing. CategoryActivity already shows the complete grid, but only direct construction reaches it. I am setting the listener on that view before the loop rather than adding it to CATEGORY_IDS. It is not tied to a category entry, and it should stay tappable even when topBooks has fewer items than the labels. I route the tap through AppNavigator.getInstance().startActivity, the same way the adapter probably navigates elsewhere. I also need the CategoryActivity import.

The rankings test that builds CategoryActivity directly should start from the main screen on the book city tab. It should wait for the "全部" text, tap it, and take the started intent with next(main, CategoryActivity.class). That proves the grid is reachable and still opens the category tabs.